On the specific notice board screen, the title shown when opening the likes or comments view for a message can show the wrong count. It reflects whatever list the activity has loaded locally, not the selected message's own like or comment total. The header should show that message's real number of likes or comments, with the singular/plural wording still right.

Right now, opening the likes view calls setUpTitle(), which takes mLikedUserArrayList.size(). Opening the comments view calls setUpTitleComment(), which takes mCommentArrayList.size(). Those lists are activity fields and may not match the message the user tapped. They could be empty, stale, or only partly loaded, so the title count can be wrong. The message passed into both handlers already carries its totals, getLikeCnt() and getComCnt(). So I'll pass the message through and parse those strings with Integer.parseInt to get the count. setUpTitleTextView and setUpTitleTextComment stay as they are, and the existing rule still holds: 0 and 1 take the singular word. I could try to fill the lists before building the title, but that ties the header to a fetch, and the server's count is already on the message.

One edge case: getLikeCnt()/getComCnt() are strings. A null or non-numeric value would make parseInt throw, so I should check where they are set. SpecificCommentFragment has the same list-size problem in its own setUpTitle, and it switches to mCommentCount. How that field gets filled still needs a look. A test should open the likes and comments views for a message whose counts differ from the local list sizes. It should check that the title shows the message's counts, using the singular word for 0 and 1 and the plural for larger counts.